The abstract binding classes, RadioOptionsBinding among them, only hold view references. Callers have no direct way to inflate a binding from its layout. Each binding should be inflatable from a LayoutInflater, an optional parent and an attach flag. Screens then get a typed binding without manual lookup and casting.

RadioOptionsBinding today is a plain abstract holder. Its constructor takes the radio buttons, the MaterialButton and the scrollContainer and stores them, and nothing more. ViewDataBinding already provides the protected helper inflateInternal, which inflates a layout and returns the generated binding. No public entry point exposes that for this class, so callers have to go through DataBindingUtil and cast. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.bottomsheet_portfolio_filter with a null binding component. This mirrors the conventional generated API and needs the LayoutInflater, ViewGroup and app R imports.

The same pattern goes into the sibling bindings, each tied to its own layout. CardGridBinding maps to frag_all_invest_home3, and HoldingsListBinding to frag_bse_order. The risk is a wrong layout id. That either fails the cast or returns null if the layout isn't a data-binding layout, so the layout pairing probably still needs a check against the XML. A test should inflate with a null root and attachToRoot false and assert a non-null RadioOptionsBinding with scrollContainer populated.